The share action in the RSS content screen sets its toolbar display mode with a bare number 2, explained only by a comment. Replace the magic number with the named framework constant so readers don't have to know what 2 means, without changing how share appears.

In the menu setup of RSSContentActivity, the code calls shareButton.setShowAsAction(2) twice: once right after the outer null check, and again inside a nested null check on the same variable, before it sets the share icon. A comment notes that 2 means SHOW_AS_ACTION_ALWAYS. The value is correct, but the literal is opaque, and the comment can drift away from the code it explains. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and shorten the comment to say why share stays on the toolbar.

The constant's value is 2, so runtime behaviour does not change. Nothing needs to be tested beyond checking that share still shows on the toolbar with its icon. The nested null check and the repeated call are redundant, but I'm leaving them alone to keep this a pure readability change. MenuItem needs to be imported in this file if it isn't already, which I still need to check.